When a user with no avatar opens the settings screen, the cancelable loading dialog stays up indefinitely. It only closes when an avatar is downloaded. The dialog should close in the no-avatar case too, so the screen becomes usable and the default avatar shows normally.

HeadImageHandler switches on msg.what. In case 1 (the user has no avatar) it only logs that the default image will be used and breaks. In case 2 it saves the downloaded bitmap at quality 50, sets a rounded-corner version via fragment.setHeadImage, and then calls fragment.mainActivity.closeCanceableLoadingDlg(). The existing comment says outright that the dialog is closed only in case 2. Any flow that shows the loading dialog and then ends in case 1 therefore leaves the dialog open until the user cancels it.

The fix is to call closeCanceableLoadingDlg() in case 1 as well, matching case 2, and to update the comment to say so. I am keeping each branch explicit rather than moving the close call after the switch. Other cases such as 111 probably have their own dialog handling that I haven't checked and shouldn't disturb.

One point still needs a look: calling close when no dialog is showing should be harmless, since case 1 may arrive without a dialog having been opened. A test should send what=1 and assert the dialog is dismissed, and send what=2 and check the behaviour is unchanged.